The click handlers in the share and related screens use meaningless parameter names such as i, l, arg0, paramView and paramAnonymousView, as does the ShareItem constructor. That makes the code hard to read and review. Parameters should carry descriptive names, and behaviour should stay exactly as it is.

In ShareItemClickListener.onItemClick the clicked index is called i and the row id is called l. The index is used three times: twice to look up the ShareItem and check whether its type is 1 or 2, and once when building ShareRequestRunnable. Types 1 and 2 need WeChat. I'll rename them to position and id, which match the usual AdapterView naming. Then a reader can tell at a glance which value goes into the list lookup and the runnable. The id value still isn't used. The condition, the dialog handling and the else branch that shows the message stay exactly as they are.

This is a naming-only pass, so it should go through the sibling classes the same way. The View arguments in RefreshClickListener, UserClickListener and ReloadClickListener become v. The ShareItem constructor parameters become iconRes, label and type, which means the field assignments need this. to avoid shadowing. No behaviour changes, so existing tests should pass untouched. At most a test could check that a click on a type 1 or 2 item, when WeChat is missing, still shows the message.